Two problems show up with work nodes in workflow instances. If a predecessor node id cannot be resolved in the instance, building the previous-handler lists crashes with a null pointer. Also, an action page URL that contains XML-special characters, such as & in a query string, makes the instance XML malformed, so it cannot be read back. Both cases should be handled so processing and round-tripping keep working.

Two spots walk instancePreNodeIds. Each looks up the node with this.instance.getNode(nodeId) and calls preNode.isActNode() straight away. getNode can probably return null when an id no longer matches a node in the instance, and then the call fails. The fix is to guard the non-action redirect with preNode != null. That stops the crash at the isActNode call. Whatever runs after that block with a null preNode still needs a look to confirm it handles null. I'm adding the guard rather than filtering ids upstream, because the list may come from stored data I don't control. The redirect only follows the first backward neighbour, and that behaviour stays as it is.

In toInstanceXml, the actionpage url attribute gets this.actionPage appended raw. A URL like a.do?x=1&y=2 therefore produces invalid XML. I'll escape it with StringEscapeUtils.escapeXml and keep writing an empty string for blank values. The import needs checking, and so does parseInstanceNode: a standard XML parser should unescape the entity on read, but I need to confirm that no extra unescaping happens there. The doc comment will note that the url is escaped. Tests should cover three things. A round trip with & and quote characters in actionPage must give back the same value. A blank actionPage must still produce an empty url. An instance whose predecessor id does not resolve must not fail at the isActNode check.